IntelligentFragment, like IntelligentActivity, still refers to an old pager argument reader and to the old scene-setter name on the custom recipe adapter. Those names no longer match the reorganised pager and adapter code. I want the fragment updated to the current names so it builds again and keeps mapping each pager page to the same scene.

Right now the fragment imports PagerArgumentsReader from the plain pager package and calls readScene on its arguments. It switches on that value: 0 gives scene 0x02, and the comment says 1 gives 1, 2 gives 4, and anything else keeps 2. It then pushes the scene into both adapters, calling setSceneMask on the RecipeAdapter and setSceneMask on customAdapter. The reader has probably moved into app.pager.fragment, where the method that returns the page position is getPosition. The custom adapter's method for this is probably now setShowScene.

I only change the names and leave the mapping alone. I import the reader from its new package, switch on getPosition, and call setShowScene on customAdapter. The RecipeAdapter cast still calls setSceneMask. IntelligentActivity makes the same adapter switch. Other places that still use readScene or the old package name need a look. A test should check that positions 0, 1 and 2 still give 2, 1 and 4, and that both adapters get the same value.